The "My info" screen, reached from the edit icon on the home "Me" area, only displays the guider's profile: nickname, phone, signature and store. Guiders cannot change their nickname or personal signature from the app at all. They should be able to edit both fields and save them to the server from the title bar. An empty or whitespace-only nickname should be refused with the prompt "请输入昵称". After a successful save, the home screen should show the new nickname straight away, and the stored guider should carry it too, so it doesn't revert.

Today MyInfoActivity extends PlainListActivity. It fetches the guider through getGuiderInfo and renders every value as a plain text row built by addRow, so nothing on the screen can be edited. The server offers no call to write those fields back either. I plan to turn the nickname and signature rows into EditText fields. Each one goes under its label and into the same content container, so the other rows keep their layout. The title bar's existing tv_rightBtn becomes a "保存" button. I wire it up only after the data loads, because saving before the fields exist would hit null references. For the server side I add updateGuiderInfo to ApiClient, following the same send pattern as getGuiderInfo. The backend probably needs a matching handler that updates the guiders record, and that still needs checking.

On save, I trim the nickname and reject it if it is empty, which covers the " " case, showing the prompt through ToastUtils. The signature is trimmed but may be blank. On success I update AppConfig.currentGuider and persist it with BufferStore, then call setResult(RESULT_OK) and finish. The home screen already launches this activity for a result, and it probably reloads the name from the stored guider when it receives RESULT_OK. That keeps the home logic unchanged, which I prefer over having the home screen re-query the server. I still want to confirm that the home's onActivityResult really does that refresh.

The HomeJobsTest test should open MyInfoActivity from ivMeEditInfo using the recorded intent and wait for the rows to appear. The nick field should be the child at index 1, right after its label. The test first checks that a blank nickname produces the toast. It then saves "雅雅", waits for the activity to finish and checks RESULT_OK. Finally it delivers that result to the main activity and asserts that tvMeUserName shows the new nickname and that the backend's guider 1001 row stores it.